The member recharge report fragment is hard to read because its local names say nothing about what they hold. The second suggestion list, the two date-picker calendars and the search-text variables all have placeholder names. On top of that, values that are already strings get a redundant toString() call where the balances are read. The goal is a behaviour-neutral cleanup: give these things descriptive names, update the doc comments to match, and drop the pointless conversions. Autosuggest, date picking and balance display must work exactly as before, so later fixes to this screen are easier to make safely.

This fragment holds two parallel suggestion lists. The field list holds mobile numbers and list2 holds company names. In onCreateView there are two calendars, myCalendar1 and myCalendar2, one behind the from-date picker and one behind the to-date picker. The search TextWatcher reads the text into l and t and calls autosuggest(t) once l is at least 2. None of these names says what the value is. I have to check the doc comments to learn that list2 means company names, or trace the listeners to learn which calendar belongs to which field.

This is only renaming, so I'll keep the scope tight. I'll rename list2 to names, myCalendar1 and myCalendar2 to fromCalendar and toCalendar, and l and t to length and text. I'll leave list itself alone. Renaming it too would be reasonable, but it is referenced in more places, and I'd rather keep this step small. The doc comments on autosuggest and setSuggestions name list2 directly, so they have to change with it. Otherwise they would point at a field that no longer exists. The rules they describe stay true: the lists are filled pairwise by position, and both are cleared before they are refilled.

updateFromDate and updateToDate take a Calendar parameter that shares the name of the local in onCreateView. I'll rename those parameters to fromCalendar and toCalendar as well, so the helper and its caller read the same. That is safe because each parameter is only used inside its own method. The format stays dd-MM-yyyy with Locale.US.

In both response handlers that update the balance, json.getString(...) already returns a String, so the trailing toString() does nothing. Removing it changes nothing: the same values go into the preferences under currentBalance and utilityBalance, and Float.parseFloat gets the same input. A value that is not a number still throws exactly where it did. I won't touch the commit() call, the %.2f format or the handlers' control flow.

There are edge cases I'm deliberately leaving alone. The guard list == null && names == null still only recreates both lists when both are null. I won't reshape it here, because this pass is meant to change nothing. All the renamed fields are private or package-level within the fragment as far as I can see. list2 has default visibility, though, so I should search the project for outside references before renaming it. The adapter constructor takes the lists by position, so passing names in place of list2 keeps the same argument order.

I can't really write a unit test for a rename. What matters is that the project compiles and the behaviour is unchanged. I'll check by hand that typing one character sends no request and typing two does. The suggestion dropdown should still pair each number with its company name. Reopening either date picker should start from the date last chosen in that picker and not the other one. The balance label should still show two decimals after a report loads. If instrumented tests exist for this screen, their expectations should not need to change.